MapSite keeps a vehicle's device id in a field called width and its vehicle number in a field called host. Nothing about those names says what they hold. Every map screen, dialog and test that reads them depends on a remembered mapping, such as the comment "width === device id". That makes the history playback screen's command and video buttons, its marker labels and the vehicle info dialog easy to get wrong. The two fields should be named for what they carry, and every caller should read them under those names. Behaviour must not change.

In the history playback activity, the send-command and video buttons first check that mapSite.width and mapSite.host are non-empty. They then query DbTables.VehicleTable with deviceId = width and vehicleNo = host. The command path puts those values into the intent as "deviceid" and "vehicleno". The video path copies them into AppContext.deviceId and AppContext.vehicleNo. The marker renderer sets the vehicle number label from item.host. So width always means the device id and host always means the plate or vehicle number, but only the query's column names, the intent keys and the AppContext fields show that.

The cause is MapSite itself. It has many loosely named String fields, and the two that really matter were given unrelated names. ReportParser.parseMapSites fills width from the "deviceid" column and host from "vehicleno". The live location activity does the same and documents it with inline comments. One option is to keep the fields and add better-named getters next to them. I don't want that, because callers here read the public fields directly, so the confusing names would stay in use. I'm renaming the fields outright, to deviceId and vehicleNo, along with their accessors: setDeviceId and getDeviceId replace setWidth and getWidth, and setVehicleNo and getVehicleNo replace setHost and getHost. The compiler will then flag every old use, which is the safest way to find them all.

The semantics must stay exactly the same. The empty checks keep the same order and the same && combination. The query's selection args keep the same order: device id first, then vehicle number, matching the selection string. The intent extras keep their key strings "vehicleno" and "deviceid", because SendCommand_Actvity reads those keys and not field names. The markerOptions title and icon text must still be the vehicle number, because LocationPagesTest compares the marker title against the parsed site's vehicle number. I also want to make sure I don't swap the two anywhere. The old names are easy to mix up, and a swap would still compile because both fields are Strings.

The setWidth javadoc compares the String width with an int width in TableRecord. That comparison stops making sense once the field is deviceId. I'll reword it to say the device id is a String because the replies and the live-tracking table give it that way.

Other callers have to change in the same pass. VehicleInfoDialog sets its vehicle number text from host. Vehicle_Location_Activity.onButtonClick reads width and host into local deviceId and vehicleNo, and its parsing code calls setWidth and setHost. ReportParser.parseMapSites calls both setters, and its javadoc describes the mapping in terms of width and host. MapSitesTest and LocationPagesTest assert on the old fields. Anything else that touches getWidth, getHost or the bare fields still needs a look. A project-wide search after the rename should come up empty. I should also check that no reflection, serialization or JSON mapping relies on the field names "width" or "host". That would probably not show up as a compile error, so it deserves a quick search.

For tests, MapSitesTest should check that parsing fn_GetLiveTracking for device "860001" gives vehicleNo "ABC-101" and deviceId "860001". That pins the direction of the mapping, not just that both fields are set. LocationPagesTest should keep asserting that each marker title equals the parsed site's vehicleNo. It would also help to cover the playback screen's command button: it should pass the deviceid and vehicleno extras with the right values, so a swap in either place is caught.